Point filters build their lookup tables lazily inside the per-pixel callback, so the sepia-style filter checks for a missing table on every pixel and only rebuilds it when the contrast changes. The table should always match the filter's current settings when an image is filtered.

Right now FastSpeiaFilter keeps an mTable that filterRGB builds the first time it finds it null. Only setContrast clears it. So a table built for earlier settings can outlive a change to any other setting, probably the tone colour. Every pixel also pays for the null check. TransferFilter has the same pattern: filterRGB calls initialize() whenever rTable is null.

Clearing the table in every setter would keep the per-pixel check, and any new setter could forget to clear it. Instead I'm overriding filter(Bitmap, Bitmap) to build the table once per image and then defer to super. For FastSpeiaFilter I rebuild the table on every call. It has only 256 entries, so the cost is small, and setContrast no longer needs to clear anything. TransferFilter keeps its rTable null check, but moves it into filter. In CurvesFilter and ColorBlendFilter I'll assign rTable first in initialize(). The catch is that calling filterRGB directly, without going through filter, now hits a null table. I still need to check whether any callers do that. A test should filter once, change the contrast or tone, filter again, and confirm the output follows the new settings.